The message-settings screen sets up its status bar with calls whose names (`h`, `e0`, `Z`, `C`) are unclear and don't match how other screens read. It should use the immersion bar library's readable API, keeping the white title bar with dark status bar text.

Right now `initActionBar` in `MsgSettingActivity` calls `setImmersiveActionBar` with the white common top bar. It then runs `h.e0(this).Z(true).C()`, with `h` imported from `com.gyf.immersionbar`. Nobody reading this can tell what it does without opening the library. The intent is probably "bind to this activity, enable dark status bar font, apply," because the white title bar needs dark icons. The same short-name pattern (`e0`, `Z`, `C`) shows up across many screens, including `HomeActivity`, `UploadPhotoActivity` and `RechargeRecordActivity`, so I'm fixing them together rather than one at a time.

I'll use the library's named entry points: `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'll import `ImmersionBar` in place of `h` so no stale import is left behind. I won't write a local helper, since the fluent chain is already short and self-describing. The title setup after this call stays as it is. Any test or manual check should confirm the screen still compiles against the library and still shows dark status bar icons over the white top bar.